The income and expense contract reports show each collection or payment item with only its item reference, type, amount, node setting and task completion status. Users cannot see how an item is collected or paid, when it is planned, the item's own name, or its remarks. They have to open the contract to find these details. The reports should show collection/payment way, planned collection/payment date, item name and remarks for each item row. The runnable example should seed and print these values so the new columns can be checked against real data.

The report form plugins build each collect-item and pay-item row by copying selected fields from the contract item into the entry: currency, type, frequency, percent, amount, node setting and the paid/collected amounts. The settlement way, planned time, name and remarks are already stored on the items, but they are never copied. So the grid has nothing to show for them. I am adding the copies in both plugins next to the existing sets: the way goes in as a DynamicObject, the planned time as a Date, the name through getLocaleString, and remarks as-is. That fits the current pattern better than computing these values at display time.

In the example class, the itemFields arrays decide which entry columns the incomeReport and expenseReport steps print. I am extending both arrays. Income gets collectway, plancollecttime, itemname and remarks. Expense gets payway, planpaytime, itemname and remarks. Each field goes near its related column, so the output reads naturally. The seed data needs values to show. Pay item 301 already has a payway, a planpaytime and a name, but no remarks, so I am giving it a remarks string. I still need to check that the collect items seeded in the example have collectway and plancollecttime values. If they do not, those columns will print empty, which is acceptable but less useful. Items with no remarks or no way should simply print nothing. The null-valued sets have to be tolerated.

The test fixture must seed the same fields on items 201 and 301. That means a settlement type named "Wire", a fixed Date of 1_000_000_000_000L, and remarks R-201/R-301. The tests should then pin down that the first entry row carries the way's name, the exact Date, and the item name joined with its remarks. That proves the values flow from the item into the report row and are not lost or reformatted along the way.